Badge quantity lookup in BadgeMapper matches badge types against hard-coded string literals like "artist_shared" and "app_rate". If those identifiers drift from the ones used elsewhere for badges, quantities silently fall through. Badge type names should come from one shared source.

Right now the switch on badgeType compares against raw literals: "artist_shared", "app_rate", "album_release", "track_shared" and "track_recognized". Each branch then reads a preference flag or a data-store count to set quantity. Nothing ties these strings to the place where badge types are stored, so a typo or rename on either side breaks the match without any compile error. I want the cases to reference named constants on RealmBadge (ARTIST_SHARE, APP_RATE, ALBUM_RELEASE, TRACK_SHARE, TRACK_RECOGNIZED) so that the model owns the vocabulary.

Those constants have to be compile-time String constants, static final and initialized with literals, or Java rejects them as case labels. Their values must stay exactly the current strings, or existing stored badges will stop matching. Any other code that writes these literals probably needs the same switch. A test should check that each constant maps to the expected quantity source.